Several classes still refer to runtime helpers through short, unclear names. Examples are a null-check helper called as bh.i_2.e or oh.h_2.e, a continuation parameter typed as ug.c_2 or hh.c_2, and a property parameter typed as th.c_2. A reader cannot tell what these are without tracing them. The signatures and parameter checks should use the standard Kotlin runtime names, so that intent and behaviour are clear from the code itself.

In UsageDataHolder, queryEyesUsageBetween takes its continuation as ug.c_2. The five-argument constructor that sets kind to 2 checks globalCacheRepository, coroutineDispatcher and application with bh.i_2.e, passing the parameter names "globalCacheRepository", "dispatcher" and "context". From how these are used, the helper is probably Kotlin's checkNotNullParameter and the continuation type is probably ContinuationImpl. I plan to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.jvm.internal.ContinuationImpl. The same renaming goes through ViewPagerAccessibilityHelper, the settings delegates (where th.c_2 becomes KProperty), and the abstract queryItems in UsageLimitViewModel. I could leave the short names and add comments, but that keeps readers guessing and leaves call sites inconsistent across files.

Behaviour has to stay the same. The same arguments are checked, with the same name strings, in the same order, and before any field but kind is assigned. deviceAppUsageUseCase and callbackAdapter stay unchecked. The SQL range query stays as it is: half-open, ascending, binding startTime and endTime. Whether ug.c_2 and hh.c_2 really are the same continuation type still needs a look before I rely on it, and every caller and override of queryEyesUsageBetween and queryItems has to match the new parameter type. A test should pin down two things: passing null for a checked constructor argument still throws with the expected parameter name, and the query returns rows in [start, end) ordered oldest first.